The ticket model is hard to work with and relies on in-house wrapper utilities. These include date, map, seat-list, null/text check and event-subscriber helpers, where standard libraries (Joda-Time, Guava, Otto) already exist. The per-ticket tracker lives nested inside the selection class. SelectedTickets also supports only one change listener, so a new subscriber can silently replace an existing one. The ticket model and its callers should be cleaned up so that they use standard types and allow several listeners.

OrderState currently imports DateTime from the unnamed helper package and refers to the tracker as SelectedTickets.TicketTracker when it totals cents, undiscounted cents and points. When a new SelectedTickets value arrives, it hooks it with setListener so that resetLocalSelectedConcessions runs on each ticket change. A single-slot setter means another component that also wants change notifications would overwrite OrderState's hook, or be overwritten by it. If that happened, concessions would stop being reset on ticket changes. I'm switching OrderState to addTicketChangeListener. TicketChangeListener becomes a public interface on SelectedTickets with onTicketChange. TicketTracker moves to its own top-level type in the models package, so OrderState imports it directly and its loop reads more plainly. DateTime now comes from org.joda.time.

This is mostly mechanical, but it spans files. AddTicketsOperation, BookingService and MenuAdapter all name the nested tracker, and each needs the new import. getSelectedTickets now returns Guava's ImmutableMap, and BookingService moves from SeatList to ImmutableList. Joda's DateTime may behave differently from the old helper wherever OrderState uses Now, so that needs a look. A test should confirm that changing tickets still clears local concessions after another listener is attached. It should also confirm that the totals loop gives the same cents and points over the immutable map.